The adapter behind the mode-selection dialog still has leftover boilerplate. It casts every findViewById result and stores the new view holder in a throwaway local before returning it. The lint warnings and noise should go, with the dialog behaving exactly as it does now.

In onCreateViewHolder, SelectModeFromDialogAdapter inflates R.layout.item_select_mode with a null parent and puts the new ViewHolder in a local variable, `viewHolder`, only to return it on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView by hand. With the generic findViewById now in the support libraries, those casts are redundant and the IDE flags them. The local variable adds nothing either. The plan is to return the holder directly and drop the casts, letting the field types drive inference.

This is a pure cleanup, so behaviour must stay identical. A wrong view type would still fail with a ClassCastException, only at assignment instead of at an explicit cast. I am leaving the null-parent inflation alone, along with its comment about layout params, because changing it would alter row layout. The same treatment goes to MainActivity and ApplyModeAdapter for consistency. A build plus opening the dialog and seeing the icon, name and check render is enough to confirm nothing moved.